The updateBPartner process stops finding business partners with open cash invoices once the selected cash journal holds any line that is not tied to an invoice, such as an expense. The partners for that load order are then silently skipped. Journals with expenses are routine, so the process should still pick up every open cash invoice not already in the journal.

updateBPartner finds open invoices for a load order, matching the payment term and with isPaid='N'. It leaves out invoices already in the journal with "c_invoice_id not in (select c_invoice_id from c_cashline where c_cash_id=?)". An expense cash line has no invoice, so its c_invoice_id is NULL. Once that NULL is in the subquery result, NOT IN can never be true. The NOT IN test becomes false or unknown for every row, and the query returns no rows at all. That is why a single expense line makes the process do nothing.

The smallest fix is to add "and c_invoice_id is not null" inside the subquery. That keeps the NOT IN form and the other predicates unchanged. Rewriting it as NOT EXISTS would also work, but it changes more of a long hand-built string for no added benefit. The test's cash journal should include an expense line with a NULL invoice and cash type 'E' next to the existing invoice line. The test should then check, probably through its existing per-partner assertions, that partners 10001 and 10002 are still handled. It should also check that the paid invoice, the 30-day invoice and invoice 10005, which is already in the journal, are still excluded.